When a domain range is set on the plot controller while the plot mode panel is open, the value the controller ends up holding is not the one that was set. The panel reads back its own fields while it is still updating them, so the stored range mixes the new mode with the old percentage and increment. A range set programmatically should stay exactly as given.

Right now applyRange pushes a DomainRangeSpec into the view in order: it selects the mode in domainModeCombo, then sets basePercentField, then dailyIncrementField. Selecting the combo item fires the action handler, and the domainModeCombo branch calls applyDomainRange. That probably builds a range from the current widget contents and hands it to the controller. At that moment only the mode has been updated, so the controller gets the new mode combined with the old base percentage and daily increment. That mixed range overwrites the one that was just set.

I'll add a boolean field, applyingRange, that is set for the length of applyRange and cleared in a finally block, and I'll have the domainModeCombo branch skip applyDomainRange while the flag is set. I could remove the listeners for the duration instead, but a guard flag is simpler. The basePercentField and dailyIncrementField branches also call applyDomainRange, and I still need to check whether setFieldValue fires those actions. If it does, they need the same guard. The test should create a PlotController with a panel attached, set a PERCENTAGE_RANGE range with non-default values, and assert that getDomainRange equals what was set.